In the supply hall list, each cargo row should show its price and cargo source number the same way the favourites rows do. Tapping a row's 立即接单 (take order) button should open the source detail page, just as tapping the row itself does. Today the hall rows do neither, so drivers cannot see these details or take an order from the list.

ResourceListAdapter extends CollectListAdapter. Its convert calls super.convert and then toggles the visibility of tv_info, linearPrice and up_distance. It never fills tvSinglePrice, tvSinglePriceUnit or tvCargoNum, and it never registers call_order as a child click. That is probably why the hall rows show no price or number and why 立即接单 does nothing. I plan to set those texts right after super.convert. tvSinglePrice gets priceStr, or the raw price when priceStr is null or empty. tvSinglePriceUnit gets priceUnitDesc and tvCargoNum gets cargoSourceNumber. I also add call_order as a child click so the host's existing call_order branch handles it. I am assuming the host already opens the detail for that branch; this still needs checking.

The existing SupplyHallTest covers only the row tap. I will extend it. The test lays out the recycler and finds the Nanjing row. The adapter has a header, so the lookup has to offset the position by headerLayoutCount. The test asserts the price reads "8000.0元" and the number matches, then clicks call_order and expects a detail launch carrying the same sourceNumber.